The dust storm's EVA oxygen drain factor is a bare 1.6 written inline in the life-support context, apart from the other dust storm effect values. It should have one shared source so tuning the storm can't leave life support drifting out of sync.

Right now LifeSupportContext multiplies evaDrainMultiplier by a literal 1.6. It does this only when the player is uncovered and DustStormController.isActive reports a storm. The comment works the stacking through as 1.5 × 1.6 = 2.4 on top of the hazard multiplier. The same cleanup is happening elsewhere: tick intervals, damage amounts and link radii are being swapped for named constants. The storm's movement penalty already sits in DustStormEffectsController, so the storm's drain factor probably belongs there as EVA_DRAIN_MULTIPLIER. I'd rather reference that than keep a private copy in LifeSupportContext.

The value has to stay 1.6 for behaviour, and the comment's worked example should stay true. The uncovered-only condition and the order of multiplication don't change. A test can check that an uncovered player in an active storm sees a drain of 1.5 × the storm constant, and that a covered player doesn't get the storm factor.